Each screen's "a failing server is asked again a second later until it closes" test repeats the same setup: mark the paths as failing, build and start the activity, then run the retry check. The Gali Disawar tests keep their own private helper for this, and the other test classes write it out by hand. The aim is one shared way to do this for every test class, so the retry tests stay short and consistent.

Right now `AppTest` has `retriesASecondLaterWhileOpen(controller, paths)`. It takes an already-built controller, checks that each path is asked again a second later while the screen is open, and checks that nothing more is asked after it closes. Every caller does the preparation itself. `GaliDisawarTest` wraps that preparation in a private `asksAFailingServerAgain`, which also logs in with 500. `Home`, `Profile`, `MainUser`, `BidsHistory` and `RatesAndChart` repeat `server.failing.add(...)` and `Robolectric.buildActivity(...).setup()` inline. That duplication is where the paths passed to `failing` and the paths passed to the check can drift apart.

I'll add an overload in `AppTest` that takes the activity class and the paths. It adds the paths to `server.failing`, builds and sets up the activity, runs the existing check, and returns the controller. Returning the controller matters because `BidsHistoryTest` still asserts that `nohistory` is visible afterwards. Login stays out of the helper, since callers use different balances (250, 400, 500, 750) and `MainUserTest` doesn't log in at all. So the Gali Disawar tests call `loggedIn(500)` themselves, and their private helper goes away. `AppTest` now needs imports for `Activity`, `Robolectric` and `List`. The `ActivityController` imports that became unused can be removed from the other test classes. Each test should still pin down the same thing as before: every failing path is retried a second later while the screen is open, and is no longer asked once it closes.